When picking a room type, if the chosen type has no price available, the price field keeps whatever price an earlier selection put there. A stale price can then be submitted for the wrong room type. The price field should be empty whenever the selected type has no price.

In RoomTypeClickListener's onItemSelected, I store the index in selectedIndex, set prototypeText, show priceLayout, and fill priceEdit from the first entry of the chosen PrototypeInfo's payTypeList, but only when that chain is non-null down to salePrice. When the check fails, nothing touches priceEdit. So after choosing a priced type and then one without a first pay type or sale price, the old number stays visible and looks like the current type's price. The comment above even records this carry-over.

The smallest fix is an else branch that calls setText("") on priceEdit, so every selection leaves the field in a defined state. I'll also change the comment to match. I won't rework the null-check chain. A test should select a priced item, then an unpriced one, and check that priceEdit ends up empty. It should also check that a priced item still fills in its salePrice.